Profile and account use cases each wrap repository calls in a different helper: DataStateFlows.fromCall, executeToGetData or apiFlow. They should all go through one shared request-to-DataState flow helper, so that loading, error and mapping behave the same everywhere and there is one place to maintain.

PutPostCodeUseCase's putPostCode hands a lambda calling globalProfileDataRepository.putPostCode(auth, apiVersion, putPostCodeRequestData), together with successMapper, to DataStateFlows.fromCall. The result is a c_2<DataState<SuccessViewData>>, with c_2 being kotlinx Flow under an import alias. Sibling use cases do the same job through executeToGetData or apiFlow. Three wrappers for one pattern is the problem. I'm consolidating on request.safeGetDataRequest rather than keeping DataStateFlows, because the other call sites already take the same lambda-plus-mapper argument shape. The change here is small: swap the import and the call, and keep the lambda, the mapper and the return type as they are.

Other use cases need the same swap. So do doc comments that name DataStateFlows.fromCall, and the SendPhoneNumber comment still says "fromCall". I should check whether the old helpers differ in how they emit loading or catch errors. A test should check that collecting the flow calls the repository exactly once, and that success goes through successMapper while failures arrive as an error DataState.